In the SIM activation fragments (the step-three page, the OTP page and the result page), the field holding the activation view model is spelled `simActiviateVM`. The stray "i" makes the name hard to search for and read, and it clashes with the correctly spelled method names around it. The field should be spelled correctly everywhere it is used, with no change in behaviour.

Each of the three fragments declares a private field `simActiviateVM`. It is assigned in `initViewModel` through `getFragmentScopeViewModel(SimActiviateVM.class)`, then used to call `simActivate`, `qryCustCertExist` and `tmSimAutoBind` and to observe `getSimActivateResp`, `getQryCertExistResp` and `getAutoBindResp`. I want to rename only the field to `simActivateVM` and leave the class `SimActiviateVM` as it is. The class is shared across files and is probably referenced beyond these fragments, so renaming it widens the change and the risk. That can be its own step once I have checked every use of it.

The field is private, so the rename stays inside each fragment. Every read and write of it has to change together: the declaration, the assignment in `initViewModel`, the request calls and the observer registrations. A leftover reference would simply fail to compile. The observer logic stays as it is, including the null-response handling and the check for result "1". No new test is needed; a clean build and a quick pass through activation and auto-bind should confirm the behaviour has not changed.